Layout params across the live-room code are built from bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode them. The named ViewGroup.LayoutParams constants should be used throughout so the intent is clear without comments.

In MixControlBarComponentServiceImpl, the progress container's FrameLayout.LayoutParams is built with (-1, -2). A comment above it spells out that these are MATCH_PARENT and WRAP_CONTENT. The same habit appears in several other classes, both Java and Kotlin, some with similar comments and some with none. The values are correct, because the framework constants are exactly -1 and -2. The cost is readability, plus the risk of a comment drifting away from the number it explains.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same width and height order. Where a comment only decodes the numbers, I'll drop it. Where it also says something else, such as the margins or the divider being centred, I'll keep that part. Behaviour does not change. Each file that now names ViewGroup needs its import checked, and where it is missing I add android.view.ViewGroup. Tests matter less than a build check that everything compiles.